The Board screen and several sibling screens each reach the realtime database through a different project-specific wrapper: DatabaseClient here, plus DataSource, ConfigStore and ResultDatabase elsewhere. Storage also sits behind an oddly named class. That makes the data access hard to follow and maintain. The goal is for every screen to talk directly to the standard Firebase database and storage entry points, with the same "board" and "news" reads and the same screen behaviour as today.

On the Board screen, onCreate gets a DatabaseClient singleton and stores it in the public field dataRef. It then calls getReference("board") with a persistent DataLoadCallback that rewrites the ten result views and two titles on every change. It also calls getReference("news") with a one-shot NewsListener. The wrapper adds nothing visible at this call site. It exposes getReference and the listener methods just like Firebase. The other screens use different wrappers, so the same thing goes by four names.

I want to use FirebaseDatabase.getInstance() directly and rename the field from dataRef to database. The new name says what the field holds: the database object, not a reference. The DataLoadCallback and NewsListener stay the same, and so does the split between addValueEventListener for "board" and addListenerForSingleValueEvent for "news". Only the type of the object they attach to changes. The field is public, so other code that reads Board.dataRef probably needs updating, and I still have to look for it. I also need to check that DataLoadCallback and NewsListener implement Firebase's ValueEventListener and not some wrapper-specific interface. Otherwise the calls would not compile.

The same swap applies to PrivacyPolicyFragment, KlBox, ThreeDigits and the chart screen: FirebaseDatabase.getInstance() with unchanged paths. DearCharts and NagalandResultActivity switch to FirebaseStorage.getInstance(). Once nothing references the old wrappers, they can probably be deleted. A test should confirm that Board still fills its views from "board" on every update, and that it reads "news" only once per screen open.